The project has several near-identical helpers for turning the encoded string literals in the UI code back into text. Different settings screens call different ones, under different class and method names. The duplication makes the code harder to follow, and any fix to the decoding has to be repeated in each copy. I want one shared decoder that every settings screen uses, including this settings screen's form, its fields, commands and stored-settings handling. Titles, labels, the saved-settings store name and the default player name must come out exactly as they do today.

This settings screen currently decodes every user-visible string through `StringCipher.decode`. That covers the form title, the labels of the seven text fields, the entries and titles of the two `ChoiceGroup`s, the save and back `Command` labels, the confirmation alert, and the default `playerName` set in the static block. It also decodes the name passed to `RecordStore.openRecordStore`, once in the save path and once in the static loading block. The other settings forms reach the same kind of decoding through `StringDecoder.decodeHexXor` or `StringCodec.decodeHexXor`. So there are at least three entry points for what looks like one job.

I'm making everything call a single `HexXorDecoder.decodeHexXor`. I could have kept one of the existing classes and pointed the others at it. But `StringCipher.decode` doesn't say what it does, and the other two names are generic. A name that states the scheme makes the call sites readable and leaves one obvious place to maintain. Wrapping the old helpers around the new one would keep the duplication alive, so I'd rather switch the callers directly.

Before swapping `StringCipher.decode` here, I need to confirm it is really the same transformation as the `decodeHexXor` variants. The other files already call a method named `decodeHexXor`, but this file's method has a different name, and I shouldn't assume it matches. If it differs in any detail, every label on this screen would change. Worse, the record store name would change, and previously saved settings would quietly stop loading. The string arguments themselves stay exactly as they are. Only the method that receives them changes.

The record store name is the sharpest edge case. The save handler and the static loader must both resolve to the identical name, or a save followed by a restart reads an empty store and falls back to defaults. Both call sites go through the same new method, so they stay consistent with each other. They must also match the name produced before, so existing installs keep their data. The static initializer also matters. `playerName` is assigned during class initialization, so the new decoder class must load cleanly at that point and must not depend on anything this screen sets up later.

Beyond this file, the other settings forms move from `StringDecoder` and `StringCodec` to the same entry point, and the remaining callers across the project need the same treatment. Once nothing references `StringCipher`, `StringDecoder` or `StringCodec`, those classes can probably go. I still need to search for any remaining references, including reflective or string-based lookups, before deleting them. Nothing else in this screen should change: field sizes, constraints, command types and priorities, and the save/load flow stay as they are.

A test should establish that the new decoder returns the same output as each of the old helpers for a representative set of inputs. Where the old and new methods can coexist temporarily, it should check every literal used on this screen. It should also pin down the persistence round trip. Write settings through the save command, re-run the static loading path, and confirm the same record store is opened and the values come back, with the default `playerName` matching its previous value when no record exists.